In the photo editor's orientation tool, a flip is lost as soon as the picture is turned afterwards. If I flip an image left to right and then press Right, the preview and the saved result show the unflipped picture rotated, as if the flip never happened. Flips and turns should stack in the order the user applies them, so that the result on Next matches what they built step by step. Today, combining the two buttons gives the wrong image.

In `myClickHandler`, every Left or Right press builds `editedBitmap` anew by calling `rotateBitmap(originalBitmap, …)` at the new total `rotationAngle`. The flip branches instead act on `editedBitmap`, falling back to `originalBitmap` when it is still null, and store the result only in `editedBitmap`. So the next turn starts again from the untouched `originalBitmap`, and any flip is dropped. The comment above the handler even says this outright. A flip made after a turn works, because it acts on the turned `editedBitmap`. The fault is only a turn that follows a flip.

One fix would be to record the flip state next to the angle and replay it on every rotation. That means working out the order of the transforms and how a flip interacts with each angle. Simpler: after each flip, make the flipped bitmap the new `originalBitmap` and reset `rotationAngle` to 0. Later turns then count from the flipped picture, and the wrap-around logic for Left and Right still works because it only needs an angle relative to the current base. Both flip branches need this. A flip done before any turn still works through the null fallback. The branch ids and the flip methods they call look crossed by name, which is unclear but does not matter here. I'll update the handler comment to match.

The current test uses a red/blue split by halves, and it asserts the old flip-dropping result. I'll paint four colored quarters instead, so both axes can be checked. The test will do Flip H, then Right, then Flip V, and check that the result is 20 by 40 with blue and red on top and yellow and green below.